Several members of the base customize-product activity have names that do not match what they do, which makes the screen hard to follow. The method that returns the number of selected photos is named like a Flickr login toggle. The one that loads the thumbnails is named like a Flickr button update. The accessor for the photo thumbnail list is named like a Dropbox toggle, and the "add more photos" action is named like a Picasa button update. The eight detail text fields have names like quantityView and colorView that do not match the layout slots they hold. Names should describe real behaviour, with no change in how the screen works.

In SuperActivityCustomizeProduct, toggleFlickrLogin only returns selectedPhotos.size(). updateFlickrButton resets downloadFailed and creates a PhotoViewHolder for each selected photo. toggleDropboxLogin returns the imageViews list. updatePicasaButton finishes with a slide transition when PIO.isPhotosourcesDisabled() is true, and otherwise leads back to choosing photos. None of them involves a login or a button. The eight TextView fields are just as misleading. In ActivityCustomizeProduct, titleView2 is bound to textview_up_left, quantityView to textview_up_left_title, colorView to textview_up_right_title, footerView to textview_down_left_title, statusView to textview_down_right_title, and so on. Their text depends on the product: for canvas the up-left title shows the device type and the down-left title shows the size, and framed prints fill the same slots with other strings. So a content-based name like "quantity" is wrong for at least some products.

For that reason I name the fields by layout position: upLeftText, upLeftTitle, upRightText, upRightTitle, and the same for the bottom row. The position is the one thing that stays the same across products. The methods get names that describe their behaviour: getSelectedPhotoCount, loadSelectedPhotos, getImageViews and addMorePhotos. I keep each method's visibility as it is. The two accessors stay protected and public, because subclasses, CustomizeProductView and the tests all call them. The bodies stay the same, and so does the "com.picture.app.first_open" extra key.

Every caller has to move with the rename. ActivityCustomizeProduct uses the count in its download callback and log line, calls the loader, and binds the eight fields. ActivityStickerBook uses the count, the loader, the image-view list in showPhotos, and the add-photos action from onClickAddPhotos. CustomizeProductView calls the add-photos action from its button and walks the image views in updateSelectionViews. CustomizeProductTest uses the image-view accessor throughout. The comments inside the base class that name the old methods also need updating: the one on fromCart and the one about downloadFailed being reset only in the loader. I still need to search for other subclasses, layouts, or anything that refers to these members by string, such as reflection or proguard rules.

Behaviour does not change, so the main check is that everything compiles and the existing tests still pass with the new accessor name. CustomizeProductTest already waits until the image-view count equals the number of photos, then drags thumbnails and checks the usage ticks. That covers the thumbnail list, the loading path and the selection markers under their new names.